The text-scale transition class `e` is written against single-letter types and members (`m`, `s`, `f`, `i`, `m(...)`, `.a`, `.b`). It is hard to read, and it is hard to tell which framework hooks it overrides. It should read as an ordinary AndroidX transition, with the real base class, value holder and lifecycle method names. The behaviour should stay as it is: record the TextView's scaleX under "android:textscale:scale" and animate uniform scale between the start and end values. This matters because the rest of the app is being moved to readable library APIs too.

Today `e` extends `c.m.m`. It overrides `f` and `i`, which both call `b0`, and `m(ViewGroup, s, s)` builds the Animator. `b0` reads the view from `transitionValues.b` and, when it is a TextView, stores `getScaleX()` into `transitionValues.a` under "android:textscale:scale". `m` requires both start and end values and both views to be TextViews, and treats a missing map entry as scale 1.0. From that shape, `m` is the Transition base class and `s` is TransitionValues. `f`, `i` and `m` are captureStartValues, captureEndValues and createAnimator, and `a`/`b` are the values map and the view.

I plan to import `androidx.transition.Transition` and `androidx.transition.TransitionValues` and rename the overrides and field accesses to match. I considered keeping the short names behind local aliases, but real overrides give compiler checking through `@Override` and match how the other files are moving, for example the loader callbacks and ImageLoader calls. I keep `b0` and the class name `e` for now, because callers probably refer to `e`; `b0` is private, so only the class itself calls it. The fallback to 1.0, the single scaleX value applied to both axes, and the null and type guards all stay as they are.

The project needs the androidx.transition dependency, and any code that still references the old `c.m` types for this class needs a look. A test should check three things. Capture stores scaleX under that exact key for a TextView and stores nothing for other views. createAnimator returns null when either value set is null or either view is not a TextView. A missing key makes the animation start or end at 1.0.